The color tokens in the theme package are named in lowerCamelCase: bgCard, textTertiary, statusOverdueText, tabCases and the rest. Compose and Kotlin style expect top-level color constants to be written in PascalCase, as Material's own tokens are. Linters flag them, and at call sites they read like local variables. The tokens should be renamed to PascalCase, so that BgCard, TextPrimary and StatusDoneText are what screens import. Every screen and component that uses them should be updated so the app builds and looks exactly as it does now. Appearance must not change.

The to-do row composable imports seven color tokens from the theme package as lowercase-led names: bgCard, statusDoneText, statusOverdueText, tabCases, tabSchedule, textPrimary and textTertiary. It uses them throughout. bgCard is the rounded card background. textTertiary tints the loading spinner, outlines the empty circle and greys out a done title or a due date that is not overdue. statusDoneText tints the check icon. statusOverdueText colors an overdue date and the "重要" meta dot. tabSchedule and tabCases give the dot colors for location and matter, and tabCases also styles the "来自洞察" tag, with a 0.10 alpha background.

The need is purely about naming. These are top-level color constants, and the usual Compose convention is PascalCase for them, the same way Material names its tokens. Lowercase names look like locals or parameters at call sites, and static analysis probably flags them as well. Renaming them in the theme package is the root fix. Adding PascalCase aliases next to the old names would be a half-measure: it leaves two spellings for every color and invites drift. I would rather rename outright and update every importer in the same change.

The rename cascades. The theme file itself still needs a look, so that each declaration gets its new name. After that, every file importing from com.ralreza.richlegai.ui.theme has to switch. That includes this row, the case-insight inbox screen and the schedule screen, which uses separator, statusProgressText and textSecondary alongside the shared ones. It also includes the debug environment screen and probably others. Across these files the full set grows to include bgPage, primary, separator, and the Bg/Text pairs for the done, overdue, pending and progress statuses. In this file the change is mechanical: the imports and each reference are swapped one for one, and the arguments, alpha, shapes and conditions stay untouched. I will also update the Chinese comment that names bgCard, so it still matches the identifier.

One edge case is the token named primary. Renaming it to Primary could collide with another symbol of that name, such as a Material color-scheme property or a local component name. The inbox screen imports it explicitly, so I should check for shadowing wherever Primary resolves. Wildcard imports from the theme package, if any exist, would compile either way, but they still need their usages renamed. Anything outside Kotlin source that refers to these names, such as previews, tests or docs, should be searched too.

Behavior must not change at all. Every color value stays the same, and only the identifiers move. The risk is a missed reference, and the compiler catches that, because an unresolved import fails the build. A partially renamed set that still compiles is only possible if someone keeps the old names around, which I won't do.

For verification, a successful build across all modules is the main gate. Beyond that, screenshot or preview tests of the to-do row are the right check. They should cover the loading, done, pending-with-overdue-date and insight-origin states, and the output should be pixel-identical to before, since the overdue date, the done check tint and the insight tag background are exactly where a wrong token swap would show.